The field on the game model that holds the dealer's seat is named `callCount`, which says nothing about what it holds. It is confusing next to `leader` and `taker`, and it makes the deal and bidding code hard to follow. The field should carry a name that says it is the dealer. Game behaviour must not change, and saved state must keep the same layout.

The model's doc comment already lists "dealer" in the position where `callCount` sits, between bid and leader. Every use agrees with that meaning. `startGame` picks a random seat for it. The deal-loading path copies `deal.getDealer()` into it and passes it back to `deal.load`. Bidding starts at `(callCount+1)%4`. The players advance it by one mod 4 after each deal and set `leader` to the seat after it. `saveState` and `restoreState` keep it in slot 78 of the saved array. So the name is simply wrong. The fix is a plain rename to `dealer`, not a second field alongside it and not a new accessor. Nothing reads the value in any other way, so an alias would only leave two names for one thing.

The rename touches every reference: the field declaration on the model class, its save/restore and redeal helpers, and the two player classes that rotate the dealer, as well as the five uses in this class. I also need to grep the rest of the project for any leftover `callCount` before compiling. The saved-state slot stays at 78, so existing snapshots still restore. A test should pin down two things. First, the first bidder is the seat after the loaded dealer. Second, a save/restore round trip keeps the dealer value unchanged.